The San Jose streaming index hands back a bootstrap (abst) box that is empty or malformed, so an HDS player has nothing usable to bootstrap playback of a file such as an MP3. The bootstrap should come back as a complete box whose leading size field counts the whole box, and the streaming test should check this.

The buffer the abst box is written into is SanJoseRandomAccessBuffer. Its close() currently throws the content away: it swaps buffer for a zero-length array and resets pos and length to 0. If the box is built in that buffer and read out after close, toArray probably returns nothing. That fits an empty bootstrap, though how getABSTData reads its data still needs a look. I'd rather change close() than change each caller so it reads before closing. close() should mean writing is done, not that the data is gone. So it trims buffer to length and moves pos to length, and toArray still returns what was written. Any caller that depended on close() clearing the buffer needs checking.

The test already builds the index through HTTPStreamerSessionSanJose.getIndex for "song". It should call getABSTData(null) and assert the array is longer than 8 bytes, since a box header alone would be 8 bytes. It should also assert that the big-endian 32-bit size in the first four bytes equals the array's length. The size field counts the whole box, and a truncated or empty result fails either check. The class comment should mention that the test now checks the abst box's size.